The table models and the main app window carry redundant casts and throwaway temporaries that make build and IDE warnings noisy and the code harder to read. The detail table model's cell lookup should be tidied without changing the values any table shows.

In Sc4DetailTableModel.getValueAt, each column case casts its field before returning it. Cases 0 to 4 cast SMPTEAlarm, readyLED, tielineError, partnerBoard and partnerStatus to int. Cases 5 and 6 cast sw and fw to String. If those fields are already int and String, the casts do nothing except trigger redundant-cast warnings, so I plan to return the fields directly. Autoboxing still yields an Integer or a String, and unknown columns still fall through to null. The one thing I must confirm first is each field's declared type. If any of the five is a byte or short, dropping the cast would box it as Byte or Short instead of Integer. That could change how the JTable renders or sorts the column.

The same cleanup applies elsewhere. Generic collections in StatusTableModel already give typed elements, and PowerSupplyTableModel has a cast on an array element and on toArray(). SC4TableModel.getColumnName builds a name variable it never needs. rManApp holds temporaries only to return them or pass them on. None of this should change behaviour. A test should pin every getValueAt column's value and runtime class, and confirm that an out-of-range column returns null.